When the push service hands the app a refreshed token, the app throws it away. Only the token stored at Main's start is kept. A refreshed token should be stored like the first one, so pushes keep reaching the phone after the token rotates.

Today onNewToken returns early whenever _context is null. The system creates the service with the no-argument constructor, which leaves _context null, so every refreshed token the system delivers is dropped. Only the instance built with a Context, which probably comes from Main, ever stores anything. The field's comment even documents this null check. The fix I'd rather not make is threading a context in from elsewhere. The service is itself a Context, so when _context is null I fall back to this, and I update the comment to say so. I also see that storeRegistrationId compares regId to the stored ID with ==. That is reference equality on strings, so the "no change" shortcut almost never fires. It should be equals, with regId on the left, since getRegistrationId may return an empty string. That is probably harmless.

Whatever else happens after storing, such as notifying the backend, still needs a look. The test should build the service the way the system does, using Robolectric's buildService with create. Then it calls onNewToken with a new value and asserts that PROPERTY_REG_ID in the default shared preferences now holds it.